The shared list base class `BaseListAdapter` is being renamed to `BaseRecyclerAdapter` in `app.ui.list`. The name should say that these adapters are RecyclerView adapters. Every subclass, including the equity module adapter, has to keep compiling and behaving the same under the new name.

`BramevioAdapter` extends `BaseListAdapter<BramevioBean>` and overrides `getItemViewType`. For header positions, meaning a position below `getHeaderCount2()`, it defers to the superclass. A comment there says header positions, and positions after the data, are typed by `BaseListAdapter`. Once the base class carries its new name, the import, the `extends` clause and that comment all point at a name that no longer exists. A plain rename is enough. I'm not changing the class hierarchy, and no behaviour changes. `createItemBinder` and its TYPE_HORIZONTAL check against the literal 3 stay as they are.

The same rename goes across the other adapters, such as `QuestionAdapter`, `NoteAdapter`, `EquityAdapter` and `ContentNoteAdapter`. It also reaches `HotVenueHolder.FooterHolder`, which implements the nested `FixedView` interface and so now refers to `BaseRecyclerAdapter.FixedView`. Any remaining references still need a search. The check that matters is that the project compiles. View types for header and out-of-range positions should still come from the base class, exactly as before.